Deleting a HugoStaticUnitInstance goes through a helper called fetchRecord, even though that helper deletes the record. Anyone reading the code would think deleteInstance performs a fetch. The delete path should say plainly that it deletes, both in the call and in its doc comment.

deleteInstance returns a failed FlagStatusResult with "Failed to delete item, no record ID." when recordId is 0. Otherwise it calls Record.fetchRecord with the type name "HugoStaticUnitInstance". fetchRecord only forwards to session.deleteRecord, so the behaviour is correct but the name is misleading. Record already has a deleteRecord helper, which currently just calls fetchRecord. I'd rather delete the misnamed helper than keep both names around. I'll have deleteRecord call session.deleteRecord directly and remove fetchRecord.

Once fetchRecord is gone, every caller has to move to deleteRecord: this class, TroopDonation, AllianceInvite and HugoAllianceDonations. I'll also update the doc comments that mention fetchRecord. Any other caller in the project still needs a search before the method is removed. The zero-id branch and the type-name strings stay as they are. A test should pin down two things. A nonzero id must reach session.deleteRecord with "HugoStaticUnitInstance". An id of 0 must return the failed result without sending a request.